The style panels name the layout-params local for the recycler height `params1`, even though it is the only such object in each method. The "1" suggests a second set of params that isn't there and confuses readers. The name should be plain, and consistent across TextureStylePanel and its sibling panels.

In TextureStylePanel's view setup, I build a LinearLayout.LayoutParams with MATCH_PARENT width and a height of R.dimen.feature_recycler_height. It goes into a local called `params1`, which is passed straight to `container.addView` for the SmoothRecyclerView. Within this block it is the only params object. The ActionButtonPanel that follows is attached through its own `attachView`, which gets none of these params. The suffix has no meaning and reads like a leftover. Renaming it to `params` is a pure rename: same width, same dimension, same view, same container. I will check that nothing else in the enclosing scope is already called `params`, or the compiler will reject it.

TextStylePanel, BlendStylePanel and ColorStylePanel repeat the same snippet with the same name, so I rename them together to keep them uniform. I considered moving the construction into a shared helper on StylePanel, but that is more than a naming cleanup needs. Behaviour does not change, so the existing layout checks are enough. At most, a check can confirm the recycler still gets the configured height.